The CT-e web service availability dialog can report the wrong status for the homologation row. Both checks share one configuration, so the homologation check may query production instead. Each row must always reflect the environment it is labelled with, so users can trust what the dialog says about SEFAZ availability.

Right now I take one config from CTeWebServiceManager.getInstance().getConfiguracoes(), set the form of emission to NORMAL, set the environment to HOMOLOGACAO, and hand it to atualizar for the homologation labels. Then I set the environment on the same object to PRODUCAO and hand it to atualizar again for the production labels. Both jobs hold the same reference. If the homologation job has not yet read the environment when I switch it, both rows query production and the homologation row shows the wrong result. The existing comment already warns about this.

The fix is to get a separate config for the second check by calling getConfiguracoes() again, setting NORMAL again, then setting PRODUCAO. This only works if getConfiguracoes() returns a fresh object on each call and not a shared singleton. I probably need to confirm that in CTeWebServiceManager before relying on it, and copy the config myself if it is shared. I also update the comment to describe the new behaviour. A test should check that each atualizar call gets a config whose environment matches its row, even when the first job reads its config late.